The parameter-space handling in SubmissionHandler still addresses table columns by bare numbers (0, 1, 2) in several places: the per-row error prefix in validation, the combo-box cell editors for the type and data-type columns, the used-row count, the IV/NOMINAL check when writing parameter definitions, and the stop-at-first-unnamed-row check when saving. Other code in the same class already uses named column indices. The two styles should be made consistent, so that every column reference goes through the named indices and a change to the column layout cannot silently leave a stale number behind. Behaviour should not change.

Right now the class mixes two ways of addressing parameter table columns. Much of it already uses PARAMETER_NAME, PARAMETER_PARAMTYPE and PARAMETER_DATA_TYPE. For example, the validation loop checks tableData.get(i)[PARAMETER_DATA_TYPE], and the definition writer appends parameterSpaceData[i][PARAMETER_NAME]. Right beside those reads there are raw literals. The error prefix uses index 0, the data-type combo editor goes on column 2 and the parameter-type editor on column 1. The used-size count and the save loop's null check test index 0. The IV test reads index 1 and the NOMINAL test reads index 2. Nothing fails today only if the constants hold exactly 0, 1 and 2 for name, type and data type.

That mapping is my working assumption, and I still need to check the constant declarations before I touch anything. The editors are the clearest case. A combo box filled with parameterDataTypes is attached to column 2, and PARAMETER_DATA_TYPE is what the validator uses to ask whether a data type is missing. So 2 should be the data-type index and 1 the parameter-type index. The IV/NOMINAL pair fits the same reading, since "IV" is a parameter type and "NOMINAL" is a data type. If any constant turns out to differ from its literal, this change is a bug fix, not a no-op. I would want to know which one before I go further.

I am choosing substitution over a larger refactor, such as wrapping each row in a small object. That would touch every reader of tableData and parameterSpaceData, and the goal here is only consistency. The table-model listener registration and the rest of the writer stay as they are. I also leave the loops and their conditions alone. The save loop still breaks at the first row whose name cell is null. The used-size count still counts rows whose name is non-null and non-empty. Both keep their current semantics, and only the index expression changes. After this I should search the class for any other literal column index on these arrays, or in getColumn calls, that still needs the same treatment.

A test should fill the parameter table with a few rows of known names, types and data types, including an IV row, a NOMINAL row and one of neither kind. It should then check that the generated definitions are unchanged. It should also check that a missing data type still yields an error that begins with "- " followed by the row's name. Finally, saving should still stop at the first row with a null name.